The ViewUtils helpers have vague or inconsistent names. The same kind of check goes by several different names across callers, and some helper names do not say what the helper does. Give the helpers clear, consistent names and update every call site, so readers can tell what each call does without opening ViewUtils.

In MultiColorGradientFilter, the constructor validates colors and name through ViewUtils.requireNamedPair(colors, 1, name). The list-based constructor turns each element into an int with ViewUtils.toInt(color). Other callers reach the same kind of argument check under different names: requireNamedPair here and in LanczosFilter, checkArguments elsewhere. Flag checks are spread over isFeatureEnabled, checkFlagEnabled and isExperimentEnabled. I am settling on one name per helper: checkNonNullAt for the argument check with an index, and indexOf for the object-to-int conversion that toInt performs today. The behaviour stays the same; only the names change.

Since this is a rename, every caller has to move together. That includes this file, LanczosFilter, the click listener, PrefetchManager, PromoteSliderBinder, LeadGenCustomQuestionFragment and RoomsTabListBuilder, plus any other callers that still need a look. Leaving old aliases in place would keep the duplicate names around, which is what I want gone. Existing tests for the gradient filter should still pass: the colors array should come out the same from both constructors, and a null argument should be rejected the same way as before.